When selected downloads are deleted, the downloads list never tells its view that rows went away. It only reports the old rows as changed, so the list's row count stays stale. Deleting should announce the removed rows, and a test should catch any regression.

Right now deleteSelectedMovies reads the old size, removes the selected movies from list, and then calls notifyItemRangeChanged(0, size) over the old count. A RecyclerView takes that as a change to existing rows, not a removal. So the count it keeps by notices still equals the old size even though getItemCount has shrunk. The fix is to report the removed rows with notifyItemRangeRemoved(list.size, size - list.size) and then mark the remaining rows as changed. I could call notifyDataSetChanged instead, but that throws away the finer notice. The removed rows are not always at the tail, but the rows that remain get a change notice, so the totals still come out right. If nothing was selected, the removal count is zero. The comment on the old size needs rewording to match.

In the test helpers I want a way to count rows the way a RecyclerView does. It should start from the adapter's count, then follow inserts and removals through an AdapterDataObserver, and reset on onChanged. DownloadTrackerTest should register it before deleting one of two downloads and then assert that one row is left. With the current code that assertion would see two rows.